The view code spells out every resource reference with the full package prefix, as com.ralveria.cloudgameclient.android.R.id..., even though the short R is already used a line earlier in the same method. This makes the code noisy and inconsistent, and it ties each lookup to one package name. References should use the plain R form everywhere.

In initView of ToastSingleText, the inflate call already uses R.layout.message_view_toast_singetext. The five lines after it use the fully qualified com.ralveria.cloudgameclient.android.R for the text view, the animated background layout, the two message animations and the toast background drawable. The short R already resolves for the layout, so dropping the prefix should not change which resources are loaded. It probably points at the same generated class, but I still need to confirm the file's imports or package so I don't silently switch to a different R. The same cleanup is going into the player, main and web activities, so this file should match them.

I am only changing identifiers. The scroll-forcing setFocus(true) call and the deprecated setBackgroundDrawable usage stay as they are. The check is a clean build. The test is to show a toast and confirm the text and background views are found, both animations load, and long text still scrolls right away.